The HUD view and the classes around it have collected small bits of noise that make them harder to read. There are casts that the asset lookup no longer seems to need, a string conversion on a value that is probably already text, and a font-height call whose result is thrown away. The cell hit-test also stores the viewport's world width in a local named `offsetY`, which reads like a vertical offset. I'd like these tidied up so the code says what it does. The HUD, the dialogs and touch handling must behave exactly as they do today.

The HUD view fetches its text bundle with `assets.getAsset("i18n/text_bundle")` and casts the result to `I18NBundle`. `MenuScreen` and `GameController` do the same. If `getAsset` infers its return type from the assignment target, which I should check in the resources class, then all three casts are redundant and can go. In the draw path, `formatTime(...)` is wrapped in `String.valueOf`. That is probably a no-op because `formatTime` most likely returns a String. The one difference would be a null return, which `String.valueOf` turns into "null", so I'll confirm `formatTime` never returns null. After the alphas are reset there is a bare `assets.getFontHeight(FontSize.MEDIUM)` whose result is discarded. The neighbouring lines show that `textY` only changes through explicit `-=` assignments, so dropping that call changes no layout.

The rank check casts `host.getRank(...)` to int before comparing it with `rankIcons.length`. I can drop that cast, but only if `getRank` yields whole-number ranks. If it returns a wider integral type, the comparison is unaffected. If it returns a floating type with fractional values, the result could shift, so I need to look at its signature first. The cast inside the array index stays regardless, because an index must be an int. The comment notes that scores above zero keep the index in range, and that reasoning still holds.

In `getCellAt`, the local `offsetY` holds `viewport.getWorldWidth()`, which is a width, not an offset. It is also read before `unproject`, but unprojecting doesn't change the world width, so passing `viewport.getWorldWidth()` straight to `WordHuntGame.getTouchedCell(3, ..., touchPoint)` gives the same value. I'll apply the same inlining to `getRatingChoiceAt` in `MenuScreen`. There, the `width` and `cellIndex` locals only forward values, and it still returns -1 outside the rating state. I'll also clean up the nearby leftovers. `GameResources` has setters that shadow the `preferences` field with an identical local. In `WordHuntGame`, the `(float)` casts on `texts.length` are redundant if `width` is a float, which is worth confirming so no integer division sneaks in.

Nothing here should change behaviour, so any test should pin down what stays the same. `getCellAt` and `getRatingChoiceAt` should return the same cell indices 0, 1 and 2 for the same touch points. The rating check should still return -1 outside `ASKING_FOR_RATING`. The HUD should still draw the formatted time and show rank icons only for ranks 1 to 3. Dialog box widths should stay fractional when the widths don't divide evenly.